The helper that keeps a container screen's notification bell current is named NotificationReporterReceiver. It receives nothing. It only asks the server for unread status each time the screen comes to the front. The misleading name confuses anyone reading the activities that use it, so it should be renamed to say what it does.

Today every container screen calls NotificationReporterReceiver(this, viewModel) in onCreate. That includes AppointmentsContainerActivity here, plus the documents, medications, notes, circle settings, tasks and main screens. The class is a LifecycleObserver that takes an owner and a loadStatus callback. Its own doc says it asks the view model to query the server whenever the screen comes to the front. "Receiver" suggests a broadcast receiver or push handling, which is wrong. I'm renaming it to NotificationsStatusLoader, which matches the loadStatus parameter and NotificationsStatusViewModel.

This is a pure rename. The constructor signature and behaviour stay the same, so each call site only needs its import and constructor call updated, and the class file moves with the new name. I still need to search for any other references, such as tests, DI modules or docs, so nothing is left importing the old name. No new test is needed beyond the build compiling. The existing behaviour of refreshing the bell on resume should still hold.